Avatar and image loading across the app calls Glide options under odd names, centerCrop_2 and crossFade_2, that are not the library's standard builder methods. These calls should use the normal Glide API so the code builds and images still load, center-cropped or cross-faded as intended.

In the comments view holder, once the author's storage link arrives from the data snapshot and is not null, Glide loads it as a bitmap, applies centerCrop_2, and hands the result to a BitmapImageViewTarget. That target's setResource wraps the bitmap in a circular drawable. The name centerCrop_2 is unclear. Glide's bitmap request builder offers centerCrop, and centerCrop_2 is probably what breaks compilation or resolution against the library. The intent is clearly a plain center crop before rounding, so I call centerCrop and leave the null check and circular target as they are.

The same pattern appears elsewhere, so I fix every site in one pass. GroupChatItemViewHolder, UserProfileActivityFragment and TeamProfileFragment also use centerCrop_2. LuckyDrawViewHolder and PastMatchViewHolder use crossFade_2, which becomes crossFade. I also need to search the rest of the project for any other suffixed Glide calls. A successful build is the main check. A quick look at a comment avatar should confirm it is still cropped and circular.